The banner pager adapter is built on a base class with an unclear name whose callbacks are all named `a`. That makes it hard to tell which overload does what, and it may not fit the standard androidx `ViewPager`. The banner carousel should use the regular androidx pager adapter contract. Paging behaviour should stay the same: one page per banner, showing that banner's image.

Today `BannerPagerAdapter` extends `b.c0.a.a_2`, and it is unclear what that base class is. It overrides four overloads all called `a`. By their signatures they are creating a page, removing a page, returning the page count and matching a view to its key object. The create overload inflates `banner_layout` and loads the banner URL into the `image` view. The remove overload casts the object to `ConstraintLayout` before removing it. The count returns `images.size()`, and the match is a plain identity check. Since every override has the same name, a reader has to work out each role from its parameter types. The base class is probably not something an androidx `ViewPager` accepts directly.

I'll extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. Their bodies stay as they are. This is simpler than wrapping or adapting the unclear base class, because the signatures already match `PagerAdapter`'s abstract and overridable methods one for one. The `ConstraintLayout` cast in `destroyItem` still needs `banner_layout`'s root to be a `ConstraintLayout`, so that layout is worth a look. The screens that attach this adapter probably need to use an androidx `ViewPager` too. Any caller that read the count through `a()` must switch to `getCount()`. A test should check three things: the count equals the banner list size, `isViewFromObject` is true only for the same instance, and destroying an instantiated page removes it from the container.